The Redis-backed rate counter leaks resources. When it is built with the convenience constructors that create their own Vertx instance, closing the counter never shuts that Vertx down, and the underlying Redis client is never shut down either, so threads and connections outlive the counter. The Lua script resource stream that is opened on each script load is also never closed. Closing a counter should release everything the counter created itself. A Vertx instance supplied by the caller must be left running, since the caller still owns it. This matters for long-running services and for test suites that create many counters.

Right now close() closes the Redis commands connection, the script-load connection and the circuit breaker, and it does nothing else. The RedisClient created in the constructor is never shut down, so its event loops and thread pools keep running. The two convenience constructors call Vertx.vertx() and pass the result to the three-argument constructor. After that no reference to the instance is kept, so nothing can ever close it. Separately, the script-loading code passes getResourceAsStream straight into IOUtils.toString and never closes the stream.

For Vertx, the counter has to know whether it owns the instance. I don't want close() to shut down every Vertx it holds, because the public constructor that takes a Vertx lets a caller share an instance, and closing it would break that caller. I'll add a private four-argument constructor with an ownership flag. The convenience constructors pass true and the public Vertx constructor passes false. The counter keeps the instance in a final field, ownedVertx, only when the flag is true, so close() only needs a null check. The public API stays the same. In close(), I shut down redisClient after its connections are closed, which is the natural order, and then close the owned Vertx last, since the circuit breaker may depend on it.

For the script stream, try-with-resources around getResourceAsStream fits cleanly into the existing try/catch for IOException, and the error logging stays as it is. If the resource is missing, the stream is null. try-with-resources handles a null resource without failing, and what IOUtils.toString does with null stays the same as before.

Tests should check three things. Closing a counter built with a caller-supplied Vertx leaves that Vertx usable. Closing a counter built with a convenience constructor closes its own instance. close() shuts the Redis client down. That probably needs an embedded or mocked Redis, and the existing tests need a look to see what they already provide.